The DP holdings report is built from classes named "SyroLio": the report fragment, the detail bottom sheet, its data model and its view binding. Nothing about that name says what these classes show, so anyone reading the click dispatcher, the dialog handler or the price-feed callback has to rely on nearby comments to learn they deal with DP holdings. Please give these classes names that say they are the DP holding report, and update every place that uses them. Nothing the user sees or does should change.

Today the shared click dispatcher handles case 9 by casting its target to SyroLioReportSheet. If the sheet's model has a scrip, the handler toggles between market depth and the detail rows. When useOhlc is false, it adds an IscripDepthFragment with the scrip under "ISCRIP_OBJECT", puts the transaction on the back stack, sets the header text to "Back", shows llMktDepth and hides detailRows. Otherwise it pops the back stack, sets the header text back to "Depth" and swaps the visibility. In both paths it then flips useOhlc and calls buildFeedUrl. Further down, the filter handler in HoldingReportFragment reads currentFragment, typed as SyroLioReportFragment, and pushes the three display checkboxes into it only when it is non-null.

Nothing here is broken. The problem is the name. The comments already say "DP holdings", and the sheet's own class comment calls it the bottom sheet for one DP holding, yet the types say SyroLio, which tells a reader nothing. I'll rename the set so the names match what they do: the sheet becomes DpHoldingReportSheet, the fragment DpHoldingReportFragment, the model ReportDpHoldingModel and the binding DpHoldingReportBinding. Local variables follow the same pattern, so syroLioReportSheet becomes dpHoldingReportSheet.

I could leave the types alone and add more comments, but every new caller would still have to learn the mapping. So I'll do a straight rename with no change in behaviour. I'll also leave the app.syrolio package where it is for now. Moving it would touch many more files, including OrderReportFragment, HoldingReportFragment and the filter fragments, which have nothing to do with this naming problem. That can be its own step.

The rename must not change how the toggle behaves, including its odd edges. In the failure paths, the catch blocks set useOhlc to false or true, and the unconditional flip after them then inverts it. I'll carry that over exactly as it is and not tidy it up in passing. The null check on currentFragment also stays. The Parcelable key "model" used by DialogClickHandler does not change, so the sheet still finds its argument under the same key. The renamed model class itself probably only travels inside in-memory bundles. If it is ever written to persisted state by class name, restoring that state after the rename needs a look.

Several other places have to change with this. These include the import lines here, the currentFragment field type in HoldingReportFragment, the adapter and owner references in DialogClickHandler's case 3, and the owner type and constructor of HoldingFeedCallback. Inside the sheet, the class declaration, the model and binding fields, the polling callback construction and the instanceof check before stopPolling all need updating. The binding is probably generated from a layout, so the layout resource name or the binding's generator config needs a look to be sure the new binding class actually exists. Any other callers, such as menu wiring or navigation, will show up as compile errors, and I'll fix each one.

A test should confirm that nothing changed from the user's side. Tapping the depth control on the sheet should still switch the header to "Back" and show the depth container, and tapping it again should restore "Depth" and the detail rows. Each tap should flip useOhlc and rebuild the feed URL. In the holdings screen, changing the display options should reach the loaded holdings tab and do nothing when no tab is loaded. Opening a holding from the list should still show the sheet with its model bound.